The notification helper for audio playback is full of bare numbers and strings where the Android framework already provides named constants. Examples are the system service lookup by the literal "notification", 273 as the foreground and notify id, 4 as the channel importance, -65536 for the light colour, 1 for lockscreen visibility, 67108864 for the PendingIntent flags, and -16777216 for black. Comments have to explain what each value means. Replace them with the proper names so the code reads on its own and the play and pause notifications are visibly tied to the same id. Behaviour must stay exactly as it is.

The helper works, but it is hard to read. `init` fetches the notification manager with the raw string "notification". `showPlay` calls `startForeground(273, ...)` and `showPause` calls `notificationManager.notify(273, ...)`. Only the Javadoc connects 273 to `NOTIFICATION_ID`. The channel setup in `buildNotification` passes 4, -65536 and 1. Every `PendingIntent.getBroadcast` call passes 67108864, and one comment exists only to say that this number is `FLAG_IMMUTABLE`. The colour-comparison code repeats -16777216 for opaque black, both as a fallback return value and as an OR mask.

The real risk is the shared id. If someone changes one of the two literals, `showPause` stops replacing the foreground notification and a second notification appears. Using `NOTIFICATION_ID` in both places turns that coupling into a compile-time fact instead of a comment. The Javadoc on `showPlay` can then say it uses the same id as `showPause` without quoting a number.

For everything else I am swapping in the framework's own names rather than adding local constants. Local names would still hide the values behind names I made up, while the platform names are what any Android reader already knows. The mapping:
- `Context.NOTIFICATION_SERVICE` is "notification".
- `NotificationManager.IMPORTANCE_HIGH` is 4.
- `Color.RED` is 0xFFFF0000, which is -65536.
- `Notification.VISIBILITY_PUBLIC` is 1.
- `PendingIntent.FLAG_IMMUTABLE` is 0x04000000, which is 67108864.
- `Color.BLACK` is 0xFF000000, which is -16777216.

Because each value is identical, the behaviour cannot shift. That includes `isSimilarColor`, where `baseColor | Color.BLACK` still just forces the alpha byte to opaque before the channels are compared. The `FLAG_IMMUTABLE` comment becomes a plain statement of why the flag is needed, and the `isLightNotificationTheme` Javadoc can name `Color.BLACK` alongside its hex value.

The edge case I checked is API levels. `IMPORTANCE_HIGH` and `VISIBILITY_PUBLIC` are only used inside the existing `SDK_INT >= 26` guard. `FLAG_IMMUTABLE` is used unconditionally, but these are static final ints that the compiler inlines, so referencing them adds no runtime lookup on older devices. The flags value passed at runtime is the same 67108864 as today. Lint may still comment on the API level of the referenced field, which is worth a glance. Mutability and request codes are untouched: 0 through 3 for the four status-bar actions, and 0 for the content intent.

Nothing outside this file needs to change. `Color`, `Notification`, `NotificationManager`, `PendingIntent` and `Context` are already used in the file, so the imports are probably all present. I still need to confirm that `Context` and `Notification` are imported and not just referenced through a parameter type elsewhere. I also need to confirm that `NOTIFICATION_ID` really is 273 before I rely on it, since a different value would change which notification `showPause` updates.

This code is notification plumbing, so a unit test has little to grab onto. The useful thing to pin down is that the two ids match. A test could drive `showPlay` and then `showPause` against a mocked service and manager, and assert that the id given to `startForeground` equals the id given to `notify`. A cheaper guard is to assert that `isSimilarColor(Color.BLACK, x)` keeps its current answers for a dark and a light text colour. On a device, I should check that pausing updates the single existing notification rather than posting another one.